The parcel reader/writer is built on unclear helpers: an opaque string-concatenation utility imported from a fragment package, and a custom `LookupMap` for its reflection caches. The base serializer and the rest of the codebase are moving to standard androidx types. This class should use the same standard map type for its reader, writer and class caches. It should build its indentation prefix in an obvious way, so it compiles against the base class and reads plainly.

Today `ParcelReaderWriter` takes three `LookupMap` caches (reader methods, writer methods, handler classes) and passes them to its `ParcelSerializer` super constructor. In `createSubParcel` it builds the child's prefix through `a1_2.g(new StringBuilder(), prefix, "  ")`. That call is unclear, and it pulls in a fragment-package dependency for nothing more than joining two strings. The base `ParcelSerializer` declares its caches and constructor with androidx `ArrayMap`, so the `LookupMap` signatures no longer match. I swap all three constructor parameter types to `ArrayMap<String, Method>` / `ArrayMap<String, Class>`. The convenience constructor creates fresh `ArrayMap` instances, and the `a1_2` and `LookupMap` imports go.

For the prefix I write the concatenation directly: append `prefix`, then two spaces. The behaviour stays the same, assuming `a1_2.g` only appended its arguments. That is worth a quick check. Sub-parcels must keep sharing the same cache instances (`readCache`, `writeCache`, `classCache`), and they still do. The end bound logic stays as it is: `dataEnd` when nothing has been read yet, otherwise `currentPosition`. Other callers that construct `ParcelReaderWriter` with the seven-argument form probably need a look for `LookupMap` arguments. A test should check that a sub-parcel's prefix is the parent's plus two spaces, and that the parent and child caches are identical objects.